The chat-attachment document list in DropBoxPost has no test covering how it labels a file larger than 1 MB. We want a test that checks such a file's row shows its size in MB followed by the date it was added, so regressions in that formatting get caught.

The existing FromChatTest cases walk the attach flow into other pickers, but none covers the DropBoxPost file list. I can't confirm the exact formatting logic from here, so I rely on the expected behaviour: a file past 1 MB gets its size in MB, then a comma and the date added. The test should pin that combination, not just that some text renders. I upload a 1200 KB "Atlas.pdf" so the file is clearly past the 1 MB boundary rather than sitting on it.

Then I open DropBoxPost through attach with R.id.document and wait until the list_view adapter holds exactly one entry, because loading is asynchronous. I render row 0 and check that its text contains "MB, " followed by today's date in "dd MMM yyyy" with the default locale. Using the default locale is an assumption that still needs a look against the adapter. A test run right around midnight could flake.